The backup action's database picker reads the database list from a `BackupActivity` field named `lock`, and it imports `Unit` from `lang`. The name says nothing about what the field holds, and the import does not match the `kotlin.Unit` the other action classes are moving to. The code should say plainly that it works on the known databases, so the list logic is easier to follow and maintain.

In case 0, `BackupActionCallable` casts `backupActivity.lock` to a `List`. If the list is empty it opens `showCustomDatabaseDialog` directly. Otherwise it takes the same object, fetches the `backup_db_custom` string, and appends a custom entry after the known names. The field plainly holds database names, but it is called `lock`, which suggests a synchronization object. That hides its purpose from anyone reading either branch. The fix is to refer to the field as `databases` in both places. This also means the field itself is probably renamed in `BackupActivity`, and every other reader or writer of it needs a look.

Alongside this, `lang.Unit` becomes `kotlin.Unit`, as in the sibling action classes. Those classes also settle on `runtime.Checks`, which this file already imports. The behaviour should stay exactly the same. A test should pin down both outcomes: an empty database list opens the custom dialog directly, and a non-empty list shows every known name followed by the custom entry last.